The math view ignores the text alignment and view mode the caller asks for. Formulas are always drawn flush left in display style, whatever is requested. Center and right alignment should place the formula accordingly, and text mode should use text line style, so layouts match the caller's intent.

Right now MathCanvasDrawer sets displayList.position.x to 0F unconditionally, so every formula starts at the left edge of the canvas. Upstream, layoutDisplay hard-codes MathViewMode.KMTMathViewModeDisplay, so the line style is always KMTLineStyleDisplay. RenderUtils has a mode and a textAlignment to hand but never passes either one down. I'll pass both through layoutDisplay and drawLayout, and give the drawer a textAlignment. The x offset becomes (canvas width − displayList.width)/2 for center, canvas width − displayList.width for right, and 0 for everything else, so left and any other value keep today's behaviour.

textAlignment also has to be a key in drawLayout's remember. Otherwise a changed alignment would keep the old drawer. The canvas is sized to calculatedWidth, so if that roughly equals the list width the offset may be small. I should check how the caller's modifier widens it. If the canvas is narrower than the formula, the offset goes negative and the content is probably clipped. A test should pin down the x position for each alignment, and that text mode produces the text line style.